The Weibo sharing code is written against SDK type and method names that say nothing, such as `com.sina.weibo.sdk.a.c`, `net.d`, `a(Bundle)` and `accessToken.c()`. Nobody can tell from reading it which call authorizes, which callback is success or cancel, or which token field is stored under which key. The Weibo sharing, authorization and upload code should be moved onto the SDK's descriptively named public API, with identical behaviour: same token cache, same popup-or-send flow, same toasts. That makes the code maintainable and lets it build against an SDK that exposes those names.

Today the sharing class implements `com.sina.weibo.sdk.a.c` and keeps fields typed `a.b_2`, `a.a.a_2`, `api.a.d` and `a.a_2`. It overrides three methods that are all called `a`, split only by parameter list: `a()`, `a(Bundle)` and `a(b.c)`. From this alone I cannot tell which one is cancel, which is completion and which is the exception path. The comment in the authorize branch even has to say "showOrSend is reached only through a(Bundle)". The token code is just as opaque. `saveToken` writes `accessToken.b()`, `.c()` and `.d()` under "uid", "access_token" and "expires_in". `readCachedToken` restores them with `a(String)`, `b(String)` and `a(long)`, so the key names are the only clue to which getter is which.

Every one of these names has a readable counterpart in the SDK's public API, and the mapping follows from how each call is used. The listener interface becomes `WeiboAuthListener`, with `onCancel`, `onComplete(Bundle)` and `onWeiboException(WeiboException)`. The auth info becomes `WeiboAuth` and the handler becomes `SsoHandler`, using `authorize` and `authorizeCallBack`. The token becomes `Oauth2AccessToken` with `parseAccessToken`, `isSessionValid`, `getUid`/`getToken`/`getExpiresTime` and the matching setters. The share path uses `WeiboMessage`, `SendMessageToWeiboRequest` with `transaction` and `message`, `IWeiboShareAPI.sendRequest`, and `Utility.generateGUID`. The `WebpageObject` fields become `identify`, `title`, `description` and `actionUrl`, and the thumbnail is set through `setThumbImage`. I am renaming and retyping only. I am not touching the control flow.

I could wrap the SDK behind my own small interfaces so the odd names live in one place. That adds a layer that would only mirror the SDK one to one. Calling the descriptive SDK names directly is simpler. It also lets the comments name real methods, so I update the two comments that mention `a(Bundle)` and `accessToken.a()` to say `onComplete(Bundle)` and `isSessionValid()`.

The semantics I must keep exactly are these. `readCachedToken` still opens "com_weibo_sdk_android" with the literal 32768, which its comment ties to `Context.MODE_APPEND`. It returns a token only when "expires_in" is non-zero and later than `System.currentTimeMillis()`. So the value saved through `getExpiresTime()` has to be the absolute millisecond time that `d()` was. That is probably the case, but it is worth confirming against the SDK. `onActivityResult` still forwards to the handler first and then sets `authorized` on `RESULT_OK`. `authorized` is never reset, and I leave that as it is. `onComplete` saves and calls `showOrSend` only when the session is valid.

The same SDK types show up elsewhere. The request listener class moves to `net.RequestListener` with `onComplete(String)` and `onWeiboException`, keeping its toast logic. `WeiboAuthedRequest` moves to `WeiboParameters.put`, `LogUtil.e` and `AsyncWeiboRunner.requestAsync`, and adds the token via `getToken()`. `SinaRequest.upload` builds its parameters with `put`. The SDK library the project builds against probably has to be swapped for one that exposes these names, and any remaining references in other files still need a look.

A test should drive `onComplete` with a bundle that yields a valid token and check that the token is saved under the three keys. Then `readCachedToken` should give back the same uid, token and expiry. An expired or zero expiry should return null, as should a null context. Next, `onActivityResult` with `RESULT_OK` should switch later `showOrSend` calls to the direct-send branch. Finally, the built share request should carry the title, summary, target URL and a transaction id.